The profile-edit view model's updateMemberInfo uses snake_case local names, and one is misleading. The profession text is held in a variable called edt_location even though it has nothing to do with location, and it is then stored as the person's profession. This makes the save path harder to read and invites mistakes. I want the locals renamed to clear camelCase names that say what each holds. Save behaviour, validation and the server request must stay exactly as they are.

Today updateMemberInfo reads three fields from the binding: edtNickName, edtProfession and edtSignature. It puts them into nick_name, edt_location and edt_signature. It returns early with the nickname warning if nick_name is empty. Otherwise it builds PersonParams from the nickname, headportrait, sex, the profession text and the signature. On success, if mPersonBean is not null, it copies those values onto the bean and writes it through DBHelper. The edt_location name is the real hazard. It reads as location but feeds setProfession. I'm renaming the three locals to nickName, profession and signature so each name matches the field it comes from and the setter it goes to.

This is a pure rename. The argument order into PersonParams stays the same, and so does the empty check on the nickname only. The null guard around the local update and the order of the setters are untouched too. Because the success callback captures these locals, I rename every use inside the anonymous listener as well. Otherwise it won't compile. headportrait and sex are fields, not locals, so I leave them alone. In the same pass I'm fixing the PascalCase LoginOut method in the settings view model to loginOut, renaming its call sites there as well. No behaviour change means no new test is needed. Existing checks that an empty nickname shows the tip and that a save writes profession and signature correctly should still pass.